The helper classes around BluetoothActivity reach into it through static pass-through methods and fields whose names don't describe what they do. In this runnable, for example, a call named loginIm actually registers the device, and the family-creation call is named registerDevice. skipRegistration, timerHandler, selectedWifi and reportFailure are similarly vague. That makes the pairing flow hard to follow and easy to break. I want the activity's members to have names that say what they are, with the helpers calling them directly on the activity, and no change in pairing behaviour.

Right now LocationSaveRunnable does several things in order. It calls the static BluetoothActivity.loginIm with the device id twice and disconnects the default XMPP connection. If skipRegistration is false and the id is exactly 15 characters, it removes message 12 from timerHandler and takes the BSSID from selectedWifi when that is set. It then calls the static registerDevice with the location fields, starts the service and calls the static onSetupDone. Otherwise it posts message 12 so the handler polls instead. All four catch branches end in reportFailure. The names mislead: "loginIm" hides a device registration, and "registerDevice" actually creates the family.

I'm renaming on the activity rather than wrapping the old statics. Layering new names over the old ones would keep two vocabularies alive across DeviceMatchListener, BluetoothHandler, BluetoothSecondaryHandler, BluetoothSubscriber and the listeners, which all use the same fields. Where a static took the activity as its first argument (onSetupDone, the registration call), it becomes an instance call on the activity, and the other parameters stay as they are. The static device-registration call keeps its two-id form. The failure path is the same single method in every catch. I need to update every one of those collaborators in step, because a half-renamed field such as the handler or the flag would not compile. The activity itself and the files I haven't opened yet still need a look. Comments that mention the old names, like the one naming reportFailure, also need checking.

Behaviour has to stay identical. The branch still depends on the negated flag together with the length being 15. Message 12 is removed before setup finishes on the success path and posted on the other path. The BSSID falls back to an empty string when there is no scan result. Each exception type still ends in the failure callback. A test should pin these down: with a 15-character id and the flag clear, message 12 is cancelled and the bind-success path runs once. With a shorter id or the flag set, message 12 is posted. A thrown timeout or connect failure routes to the failure handler.